Typing or pasting into a field guarded by a text type checker is all-or-nothing today. If even one character in a paste breaks the rule, the whole paste is thrown away. Valid characters should be kept and only the offending ones dropped, so pastes mostly survive.

Today the filter in AbstractTextTypeChecker builds the full resulting string by splicing the whole source range into dest and runs checkText once. If the check passes it returns null and accepts the input. If it fails it returns an empty string, and every incoming character is lost. For single keystrokes that is fine. For a paste, one bad character costs the user everything. An empty range still returns null, so deletions are untouched.

I'll split dest into the text before dstart and the text after dend. Then I walk the source one character at a time, checking before + kept + candidate + after, and keep only the characters that pass. Each decision sees the characters already accepted, so rules that depend on length or position stay consistent. When everything is kept I still return null, which leaves any spans in the source alone. Otherwise I return the kept string, which can be empty. Tests should cover a mixed paste keeping only the valid characters, a fully valid paste, a fully invalid one, and a length-limited checker that stops partway.